Unit tests for several fragments cannot get at the state and helpers that drive them. In the PPF nominee fragment, tests cannot read the binding or the constructor's request model. They also cannot preset the chosen relation, title, minor flag, nominee, confirm callback or session text, and they cannot call sendRequest directly. Similar fields and helpers are closed off in the locker-nomination, add-nominee, Sukanya, virtual debit card, PPF loan and APY screens. Tests need to reach these members so the fragments' behaviour can be checked without long, fragile UI setup.

In this fragment the request model passed to the constructor, the `binding` getter and the selection fields are private. The selection fields are selectedRelation, selectedTitle, minorFlag, confirmCallback, selectedNominee and sessionText, and sendRequest is private too. A test cannot reach any of them from outside the class. It cannot set up a particular relation or nominee before triggering a flow. It cannot inspect what was captured, and it cannot call sendRequest on its own, so the network-check branch cannot be exercised directly.

I will make just those members public by dropping `private`. I am not adding test-only setters or reaching in through reflection. Setters would add code that tests alone use, and reflection breaks silently when a name changes. The same visibility change goes into the sibling fragments and into APYEnrollmentRequestModel, whose private fields currently produce no Kotlin getters. I could mark these members @VisibleForTesting, which would document the intent, but it does not by itself change what is callable. So I am removing the modifier. DEFAULT_INDEX, nomineeList and the success and error callbacks stay private because tests do not need them.

Behaviour does not change, but a few existing traps are now easier to hit from tests. `binding` still throws if it is read before onCreateView has inflated the view. sendRequest still dereferences its context with `!!`, so passing a null context throws. Other classes that rely on these fields not being touched from outside may need a look. A test should check three things. Without a network, sendRequest sends nothing and shows a NetworkError dialog. With a network, the request goes out with this fragment as both listeners. Presetting selectedRelation or selectedNominee is reflected in the request the fragment builds.